The exercise and lesson test bases each reach into the Retrofit clients by reflection, overwriting a private static field named "retrofit" so that callbacks run on the main looper. The logic is copied in two places, it breaks if the field is renamed, and the two copies do not agree: only the exercise base also patches the dictionary client. Each test base should simply log in, with main-thread callback delivery not depending on private fields.

Right now, before logging in, ExerciseTestBase calls an onMainThread helper for both RetrofitClient and DictionaryRetrofitClient. The helper looks up the declared "retrofit" field, makes it accessible, and replaces its value with a copy of the client's Retrofit whose callbackExecutor posts to a Handler on the main looper. LessonTestBase does the same inline, but only for RetrofitClient. The reason is real: callbacks must land on the main thread, as they do on a device, or screens get updated off the UI thread while Robolectric idles the main looper. The trouble is how it is done. Private state is patched from the outside, the field name is tied to a string, and the dictionary client is covered in only one of the two bases.

I am removing both copies: the onMainThread helper and its Field, Handler, Retrofit and client imports from the exercise base, and the inline block from the lesson base. Looper stays in the exercise base because its idling loop, which calls shadowOf(Looper.getMainLooper()).idle() every 20 ms for 700 ms, still uses it. Before deleting anything I need to confirm that main-thread delivery now comes from one shared place, probably the clients' own builders or AppTest. If it does not, Retrofit will fall back to its default executor and the tests will quietly change behaviour.

A test should check that both the general client and the dictionary client deliver callbacks on the main looper when nothing patches them, so that screens update only once the looper has been idled.